On the visitor form, tapping a name suggestion can fail when the user keeps typing while the lookup for the earlier text is still in flight. The reply for "gr" shows "Grace Hopper", but once the lookup for "gra" starts, the data behind the dropdown is wiped while the row is still visible, so the tap indexes an empty or mismatched list. A tap on any visible suggestion should fill in that visitor. The tests should cover this timing.

Today getVisitorSuggestions clears visitor_suggestion_data at the start of every call, before it checks the length threshold and sends a request. The displayed list is cleared somewhere else, and on item click the adapter position is used as an index into visitor_suggestion_data. The two lists drift apart. The user types "gr", the reply fills both lists, the user types "gra", and the next lookup (probably started from the suggestion timer) empties the data list while the dropdown still shows the old row. A tap then reads past the end of the list. The fix is to clear both lists together in the reply handler, on the UI thread, just before the new records are appended. The lookup itself no longer touches them. I keep the existing skip for a count of 0, so a reply with no records leaves the current suggestions as they are. Text shorter than the threshold now only cancels the pending task and sends nothing.

The current test uses waitFor, which idles the main looper, so replies are always handled at once and this ordering never occurs. I need a wait that polls without idling. The wait leaves the "gr" reply queued, then types "gra", idles so the stale reply runs after the keystroke, and waits until the portal's last visitor_suggestions term is "gra". At that point the adapter must still hold one row, "Grace Hopper", and the item click must work.

Separately, each view creates its own suggestion timer, so I cancel it in onDestroyView. I also need to check that the pt field is still set correctly by the form's own selections.